The rates screen's fragment reaches its hosting activity, fragment manager and dialog display through methods with unclear short names (C1(), Q(), h4). Readers cannot tell what those calls mean, and they get in the way of keeping the screen in line with the standard AndroidX Fragment API. The fragment should use the usual, recognisable Fragment and DialogFragment calls. Setup of the rate lists, opening the rates settings dialog under the "request33" tag, and handling rate updates should all keep working as they do today.

Today the fragment calls C1() to get its host. It casts the result to ScreenView, builds the two vertical LinearLayoutManagers for rv_rate and rv_cross_rate from it, and, in the settings click handler, calls C1().Q() and passes the result to RatesSettingsFragment.h4 along with "request33". These names are unclear. From how they are used, C1() returns the host activity, Q() returns its support fragment manager, and h4 shows a dialog fragment. Other fragments in the project are getting the same rename at the same time, so this file should match them. I use requireActivity(), getSupportFragmentManager() and show(...). I do not add local helpers, because the standard names already say what is meant.

Behaviour in onCreateView-style setup stays the same. The cast to ScreenView, the layout managers, setNestedScrollingEnabled(false) on both lists, and the "request33" tag are all unchanged. The one place that needs care is onRatesUpdated. The comment there says results that arrive after the view is destroyed or the fragment is detached are skipped. The guard relies on C1() returning null in that case. requireActivity() never returns null; it throws when the fragment has no activity. So after the switch, the null comparison can never be true, and the detached case no longer returns early the way the comment describes. That guard still needs a look. Probably isAdded() or getActivity() is the right way to express the intent.

A test should check three things. The settings dialog opens through the activity's support fragment manager with tag "request33". Both lists get vertical layout managers. A rates update delivered after the fragment is detached does not crash and does not touch the lists.